Location updates stop as soon as any location-availability notification arrives, even one saying location is available. Callers then get a spurious null result and lose updates. Only a real unavailability report should produce the null result and end updates.

Right now `onLocationAvailability` in `LocationUpdateCallback` treats every notification the same way. It invokes the callback with (null, null), logs an error and calls `removeLocationUpdates` on `LocationHolder.locationClient`. The existing comment even says this happens "whatever it reports". So an "available" notification shuts down the update stream and hands callers a failure they did not earn. The fix is to look at `isLocationAvailable` and return early when it is true, after the super call, so only unavailability reaches the null-and-stop path. I compare with `== true` on purpose. That way a null `LocationAvailability` still counts as unavailable, which keeps today's behaviour for that odd case.

I also want to correct the class doc comment and the inline comment so they describe the narrower behaviour. No other file changes alongside this one. Callers that relied on getting a null after every availability event probably need a look. A test should check three cases. An available notification must produce neither a callback nor removal of updates. An unavailable notification and a null one must each produce one (null, null) invocation and remove the updates.